The social screen tests keep their own copy of the "send a request as the app would" helper. It builds the address from the app's configured base URL, not from the test server the harness runs, and setup never starts the app, so nothing brings the harness up before the first request. The Discover and Landlord tests have the same kind of duplication. I want every test class to send requests and register users the same way, against the harness's server and after the app has started, so a fix to that path applies everywhere.

Right now SocialTest has a private static `call(endpoint, kv...)`. It packs the key/value strings into `BasicNameValuePair`s and posts them with a new `MyHttpClient` to `UrlUtils.baseUrl + endpoint`. It parses the reply with `DataConvertFactory.getInstanceByJson`, asserts that `resultCode` is "0" (using `message` as the failure text) and returns `resultData`. Every fixture goes through it: `other` logs in an anonymous user with a trip, `me` registers or logs in a mobile user, and the individual tests send invites, accept them and add groups. `start()` only sets the latitude and longitude system properties and clears `App.list` and `App.set`. It never launches the app.

The weak point is the base address. `UrlUtils.baseUrl` is whatever the app is configured with. The harness, though, hands out its own server through `AppHost.server()`, and `me` already reads SMS codes from it with `lastSmsCode`. The fixtures would only reach that server if the harness has already set things up. Because `start()` never calls `AppHost.launch()`, that depends on the order the tests run in. LandlordTest's `get` has the same habit of prefixing `UrlUtils.baseUrl`. DiscoverTest keeps yet another copy of "register a fresh user, keep the reply, log in to the IM".

I could keep SocialTest's helper and only change the URL it builds. That would still leave three copies of the same request and login code drifting apart. Instead I am deleting the private helper and sending every fixture request through `LandlordTest.call`. Its signature is probably the same, since the existing call sites keep their arguments unchanged. I still need to check that it asserts `resultCode` "0" and returns `resultData` the way the local version did. The callers chain `.getDataValue("data")` on the result and rely on failures surfacing right away. The doc comment on `other` also says "the session is now theirs", so `LandlordTest.call` has to share one cookie store with the app's client. Otherwise the `invite` sent right after `other` would go out under the wrong user.

To get a known server in place before any fixture runs, `start()` will call `AppHost.launch()` first, ahead of clearing `App.list` and `App.set`. Then whatever the launch puts into those collections is cleared too. In LandlordTest, `get` should prefix `AppHost.server().baseUrl()`, so plain GETs also reach the harness's server. DiscoverTest's `login` can keep calling `launch()` and then return `LandlordTest.login(nickname)`, which drops its mobile counter and its direct `JMessageClient` use. I should check that `LandlordTest.login` produces valid unique mobiles, because DiscoverTest loses its own counter.

After that, the `UrlUtils`, `MyHttpClient` and `NameValuePair`/`BasicNameValuePair` imports in SocialTest go unused and should go. `JMessageClient` is still needed there for register and login in `me` and `other`. Nothing new needs its own test. The existing tests are the check: the friends tab, friend requests, group creation with an anonymous user, and notices all have to pass unchanged, whatever order they run in. What they pin down is that a user made through the shared helper, an invite sent under that user's session and the app screens all talk to the same server. If the shared helper ignored the session or a non-zero result code, `friendRequestsAcceptDenyPickAndInviteFromProfile` or `noticesListAndDeleteBySwipe` would be the first to show it.